The focus-form composables, choiceChip, optionRow and actionButton, and the classes that hold click callbacks declare those callbacks with a bare `functions.Function0` and similar types. Those types do not match the standard Kotlin function interfaces that callers pass. The callback parameters and fields should use the standard Kotlin function types, so that these entry points accept ordinary lambdas and line up with the rest of the code.

Right now choiceChip, optionRow and actionButton in FocusLockScreens take their onClick as `functions.Function0`. Each one casts it to `b4.a_2` before handing it to SelectableOption, OptionCard or PlanCard. The same bare package shows up across the UI layer. ClickHandler, ToggleRowContent, SoloUnblockRestart, SiteItemRestart and SiteSectionRestart use `functions.Function0` and `functions.Function3`. GamblingLimitContent imports `functions.Callback0`. Other classes import `app.functions.Function0`. These are all one idea under three different names. The idea is the standard `kotlin.jvm.functions` interfaces that Kotlin lambdas actually implement. So I'll make all of them use the `kotlin.jvm.functions` types.

I'm keeping the internal casts to `b4.a_2` and the other parameters as they are. Changing those would widen the change past the callback types, so they stay out of scope. GamblingLimitContent casts `second` to the callback type in more than one case, so every cast there has to move together, and its doc comment has to read Function2. If one cast is missed, that case fails with a ClassCastException when drawn. I still need to search for any remaining `functions.` or `app.functions.` references. A test should pass a plain Kotlin lambda into each of the three FocusLockScreens entry points and check that the click reaches the callback.